Several list screens in the mobile library app, including the new-information list, compare server result codes against bare string literals ("000000", "888888", "-1"). The same literals are copied into every activity. They also set their list selectors with a bare numeric color. The intent is hard to read, and the copies can drift apart. One screen already passes 000000 where a transparent color is meant. The result codes and the transparent selector should read by meaning and stay consistent across screens. Behaviour should not change.

In NewInfoActivity's result callback, the page counter is decremented whenever the code is not "000000". The code then branches. "000000" processes the result and posts HDL_SUCCESS. "888888" posts HDL_HTTP_ERROR. "-1" sets the server_error string and posts HDL_SERVER_ERROR. Anything else falls through to the desc handling. The same literals appear in FindBookResultActivity, NewResourceActivity, LeaveMessageActivity and RecommendedReadingActivity. Each list's selector is built with new ColorDrawable(0), or in NewResourceActivity with 000000, which only works because it happens to be zero. None of this is wrong at runtime, but the codes carry no meaning, and a typo in any one copy would silently send a response down the wrong branch.

I'll refer to the codes by name: Constant.HTTP_SUCCESS, Constant.HTTP_ERROR and Constant.SERVER_ERROR. The selectors will use Color.TRANSPARENT. I'll keep the existing comparison shapes exactly. The null-tolerant constant-first equals stays where it is now, and resultCode.equals(...) stays in the 888888 branch, so null handling is unchanged. The constants must hold exactly the same strings, so I need to check how Constant defines them. The same edit goes into the other list activities, with the Constant import added to each and the Color import added wherever a selector changes. In LeaveMessageActivity I'll also replace the bare 0 in onActivityResult with RESULT_CANCELED, which is numerically the same.

Every screen should keep identical behaviour. A test should feed each code through the callback: success with a page kept, connection failure, server error with the server_error text, and an unknown code with empty and non-empty desc. It should check that pageNo goes down on every non-success path and that the right handler message is posted.